Misspelled identifiers run through the settlement screen and the related screens: "aphle", "showForg", "forgId", "getForgName", "getForgImgName", and similar ones elsewhere such as "Lettery", "diamad", "Fisrt", "Cilp" and "madel". They make the code hard to read and search. Anyone grepping for "frag" or "medal" misses half the relevant code. The wanted outcome is consistent, correctly spelled names for the role-fragment helpers and local variables, with gameplay behaviour left exactly the same.

In the endless-mode settlement screen, a chest's run action fades the chest with an Action called "aphle". It then calls showForg(id) and decrements isGetNum. showForg rolls a random fragment index into forgId, adds baoXIangId*2-1 to MyData.gameData.getRoleFrag() at that index, and builds a label and image from MyUItools.getForgName and getForgImgName. "Forg" is plainly a typo for "frag", since the data it touches is getRoleFrag. "aphle" is a misspelling of alpha.

I'll rename the local to alpha, the method to showFrag, the index to fragId, and the MyUItools calls to getFragName and getFragImgName. Aliasing the old names would only leave both spellings in the codebase, so a straight rename is better. The MyUItools helpers are shared, so every caller has to move with them. That includes MyOpenBox (dropForgID and its lottery typos), MyStoryModelTarget (addFlag's locals and teach.isPlayFisrtRank), and MyMedal (the Cilp, madel and initMadel names). The teach class and MyUItools definitions also need renaming, and I still need to search the project for any remaining "Forg" callers. The Chinese comments and the odd "baoXIangId" capitalisation stay as they are for now.

Nothing observable should change. The random range 0 to 4, the fragment count formula, and the label and image positions stay identical. A test can only pin that down: opening chest N still adds 2N-1 to one role fragment and shows the matching name and image. Beyond that, the project must compile with no leftover references to the old names.